Several test descriptions in the news and inbox jobs test class begin with an internal job number, such as "Job 27, video news:" or "Job 27, search:". A reader of the tests gains nothing from that label, and it ties the descriptions to a planning scheme that may change. Each description should start with its topic, like "Video news:" or "Search:", and keep the rest of its wording. This keeps the test documentation readable on its own.

The Javadoc comments on videoNewsOpensFullScreenAndGoesBack, newsSearchFindsArticlesAndOffers, aNewsLikedFromTheSearchShowsItsLikeBackInTheSearch and askingAboutAnOfferCallsItsDealerBack each start with "Job 27," and then a topic. The topic plus the sentence after it already say what each test checks, so the job number adds no meaning. I remove only that prefix and capitalise the first word of the topic that is left, so "Job 27, ask about an offer:" becomes "Ask about an offer:". The rest of each sentence stays as it is, so what each description claims about its test does not change.

I could also drop the topic labels and keep only the description. I keep them because they group the tests by feature when someone reads the class. The test bodies, the @Test annotations and the method names do not change, so behaviour stays the same and nothing new needs a test. Other comments in this class, and in sibling job test classes, probably use the same "Job N," pattern and still need a look so the style stays consistent. The rest of that clean-up probably happens in the other files changing with this one.